Tapping an ad row (modelstatus "30") in a news list opens it as an ordinary web article looked up by its id, so the ad's own page never appears. An ad row should open its page the same way the start screen's ad does.

Today the item click handler knows two cases. A post with isspecial "1" opens the special report screen with new_id and new_title. Everything else goes to WebNewsActivity.start with the post id. An ad is not an article: what matters for it is its url, and the id-based article screen ignores that. The start screen's ad already opens its link through WebEventActivity, so I reuse WebEventActivity.startWithUrl with post.getUrl() and an empty title. That keeps one ad page for both entry points instead of teaching WebNewsActivity about urls.

I add the ad branch after the special-report check, so a special report still wins. I only route an ad there when getInside() is not "0". What an inside value of "0" means here is unclear and needs a look; for now such a row still falls through to WebNewsActivity. The class comment should mention the ad case. A test should tap the channel's ad row, check that the next activity is WebEventActivity, and check that its web view loads the ad page's content.